NaviLinearLayout reads its custom attributes with bare positional indices (2, 1, 0) and uses magic numbers for the default background colour and the bottom line's visibility. Nobody can tell which attribute is which, and if the styleable gains or reorders an attribute, the title, subtitle and background could silently pick up the wrong values. The class should read the same values in a way a reader can check against the declared attributes and that survives such changes. The current behaviour stays: the default background is white and the bottom line is hidden.

All three constructors of NaviLinearLayout do the same thing. They obtain a TypedArray for R.styleable.NaviLinearLayout, read the title from index 2, the subtitle from index 1 and the background from index 0 with a default of -1, then recycle the array and call initViews. In initViews the bottom line is hidden with setVisibility(8). The code works, but only because the generated styleable probably orders the attributes as naviBackground, naviSubtitle, naviTitle. Nothing in this class enforces that order. If an attribute is added to the declaration, the indices could shift and the constructors would read the wrong slot without any error.

The fix is to use the generated index constants R.styleable.NaviLinearLayout_naviTitle, _naviSubtitle and _naviBackground in each getString and getColor call. That ties each read to the attribute name instead of to its position. For the colour default I'll use Color.WHITE, which has the same bit pattern as -1, so the fallback does not change. It also states the intent, which -1 hid and which could be misread as "no colour". The visibility call becomes View.GONE, which equals 8. None of this changes behaviour; it only makes the meaning explicit. I need the android.graphics.Color import. View is already imported.

The three constructors duplicate the attribute-reading block. Pulling it into a shared helper is tempting, but I'm keeping this to a literal substitution so the edit stays obviously behaviour-neutral. I'll apply it identically in all three places so none of them is left with raw indices. The same kind of cleanup fits elsewhere in the project: banner indicator gravity, Cipher modes, permission constants and the Watermark gravity. This class is one part of that sweep.

Edge cases stay as they are. A layout that omits naviTitle or naviSubtitle still yields null from getString, and initViews already checks the title for null. A layout that omits naviBackground still gets white. A test should inflate the view from XML with all three attributes set and check that the title, subtitle and background colour match. It should also inflate the view without naviBackground and check that the base line's background is white, and confirm that the bottom line is GONE in both cases.